The message model classes expose their fields through accessors with an odd, unclear naming form (a "realmGet$"/"realmSet$" prefix) instead of ordinary Java getter and setter names. That makes the message bubble view, the adapter, the copy dialog and the message loader harder to read, and it is easy to mistake these for generated or framework-owned methods. I want the message and thread models to use plain, conventional accessor names, with every caller updated to match. The app's behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

In the message bubble's setItemMessage, every piece of display logic reads the model through the oddly named accessors. These include typeMode, body (a null or empty body hides llTv), typeMMS (0 hides llIm, 1 decodes dataMMS into a bitmap, anything else uses the sound drawable), type (5 shows both error icons), and date for the time labels and the date header. The retry label shows when typeMode is not 0, the row is not a sample and typeMode is not 4. The blur is cleared whenever typeMode is not 4. The date header shows only when the id matches an entry in idChoose. None of this logic is wrong. The problem is purely the accessor names on ItemMessage and, in the loader, ItemThreadMessage.

I am renaming the accessors in place rather than adding conventional wrappers that delegate to the old ones. Keeping both would leave two names for every field and invite mixed use. Because the renamed methods are still thin pass-throughs to the same fields, the change is mechanical: each call site keeps the same argument and comparison and only the method name changes.

The callers that need updating are this view, the loader that builds messages and threads from the content resolver (including the MMS id offset and the seconds-to-milliseconds date conversion, both of which stay as they are), the copy dialog's clipboard and save paths, and the adapter's date grouping, view-type lookup and type-based maximum-width calculation. The adapter still extends RealmRecyclerViewAdapter. I still need to check whether anything depends on the old method names by convention, such as reflection, persistence mapping or proguard rules. If something does, a plain rename could break it at runtime without any compile error. Other files that call these accessors probably exist too, and the compiler will find them once the old names are gone.

There is no new behaviour to test, so the aim is to prove nothing changed. A compile with the old names removed catches missed callers. A test on setItemMessage should pin down the following. A null or empty body hides the text row. typeMMS 0 hides the image row, and 1 uses the decoded data. Type 5 shows both error icons. The retry label follows the typeMode and sample rules. Blur is cleared only when typeMode is not 4. The date header becomes visible only for ids listed in idChoose.